The library's filter options can stay blank for good. If the first pass that builds them finds nothing to add, for example because the data has not arrived yet, later loads never fill them in. Loading e-books is also told whether filter options are complete, when it should be told whether this load is a filter request. Both should behave correctly so users can filter the library.

Today the block that builds filter options runs only when `filterMap.isEmpty()`. That block first puts the "Subjects", "Assets" and "Levels" keys in, each with an empty list, so after one pass the map is never empty again, even if every list stayed empty. The options then stay blank for the rest of the session. I want to rebuild whenever `filterMap.values.all { it.isEmpty() }`. For a map with no keys, `all` is true, so the very first build still happens. The block resets the three lists before it fills them, so running it again causes no duplicates. Once any list has an entry, it is left alone, as before. I also reword the doc comment on `filterMap` to say "holds no options" instead of "empty".

Separately, the e-book path passes `filtersComplete` to both `showEbooks` and `LibraryEbooksListener`. That looks like the wrong flag for that argument. It is probably meant to be `isFilter`, which says whether this request is a filter request. I still need to check what those callees do with the flag. Tests should cover three cases: a first pass with no options followed by a pass with data, which should now fill the options; a map that already has options, which should not be rebuilt; and both e-book paths, which should receive `isFilter`.